The background sync worker still talks to the old library API: a generic transaction wrapper, separate Xtream and M3U import calls, and a per-kind items lookup. The app's library is now the shared catalog store, so the worker should run the Xtream or M3U import and the post-sync snapshots through that catalog. M3U imports should be atomic just as Xtream imports are. After a successful import, the line's archive (catch-up) setting should be recorded, so the rest of the app sees one consistent library.

Today the worker wraps `library.importXtream(xt, onProgress)` in `library.db.transaction { }`, returns early when that yields a non-null result, and otherwise calls `importM3u` on `m3uUrl!!` outside any transaction. After a successful run it fills `liveItems` from `items("live")` and `libraryByKind` from `items(kt)` for live, movie and series. `LibrarySync.library` is now `CatalogDao`, imported under the `Library` alias, and the old methods probably no longer exist on it. So both imports go through the catalog's `db.runInTransaction` with its task objects: `SyncAction` for Xtream and `PlaylistSyncTask` for M3U, which takes `LibrarySync.playlists` as the fetch client. This also makes the M3U path transactional.

I keep the control flow the same. A null Xtream result still falls back to the M3U import. A null `m3uUrl` still throws inside `runCatching`, and a failure still returns before any snapshot, so the existing live and per-kind lists stay untouched. `keepArchiveDays` runs only after an import succeeds: with `xt` on the Xtream path and with null on the M3U path. The snapshots now come from `findLiveRange()` and `queryPaged("kind = ?", arrayOf(kt), 0L)`, cast to `List<Item>`. I still need to check whether an offset of 0 returns every row or only a first page. A test should check three things: a successful Xtream sync fills all three kinds, a null Xtream result falls through to M3U, and a failed sync leaves the earlier lists in place.